The statistics screen does not build against the charting library. Its line-chart setup, axis formatters, legend toggle and chart clearing call methods with unclear names that the library's public API does not have. The weekly query also calls a DAO method name that does not match the DAO. The charts should be set up through the library's normal calls, with the same colours, sizes, curve and axis ranges as now. The per-category list and the pie chart should also show categories from largest amount to smallest, so the biggest spending is easiest to find.

This screen draws a line chart in the `barChart` view, a pie chart, and a per-category recycler list. The line chart is set up in three modes. Month mode labels each x value as a day number. Week mode uses the seven weekday characters. Year mode labels months "1月" to "12月". Most styling calls on the `LineDataSet`, the `XAxis`, the legend and the charts go through a method name that is unclear and does not resolve against MPAndroidChart's public API. The value formatters also subclass an unclear nested type instead of the library's `ValueFormatter`. Until that is fixed the file does not compile, and nothing on the screen works.

The fix keeps every argument and maps each call to its plain library name. The dataset gets `setColor` with #8654F7, `setValueTextColor` black, `setLineWidth` 2, `setCircleColor`, `setCircleRadius` 4, `setDrawCircleHole(false)` and `setCubicIntensity(0.2f)`. The axis gets `setGranularity(1f)`, `setDrawGridLines(false)`, `setTextColor` #666666 and `setTextSize(10f)`. Axis ranges use `setAxisMinimum`/`setAxisMaximum`, entry x values come from `getX()`, the legend goes through `setEnabled(false)`, and the empty-data path uses `clear()`. Each formatter overrides `getFormattedValue(float)`, so `ValueFormatter` has to be imported. `ChartUtils` and the picker helpers need the same kind of renaming so the project builds as a whole. I am not writing a local wrapper to hide the names: the library's own methods say what each call does, and a wrapper would only add a layer to maintain.

The weekly query needs its own look. It passes the book id, year, month and the current week's start and end day, which points to a DAO method that filters a day range inside one month. I am pointing the call at `observeByBookMonthDayRange`. I still need to check that the DAO declares that name with the argument order used here. `Integer.parseInt(BookPrefs.getBookId())` stays as it is.

Separately, the category list is built in whatever order the grouping produces. I will sort `relist` in descending order of `getMoney()` before it goes to `adapter.addAllAndClear` and `ChartUtils.loadPieChartData`, so the list and the pie slices follow the same order. The comparator compares y against x with `Float.compare`. `List.sort` is stable, so equal amounts keep their grouping order. `entries.sort` is already used in this file, so this adds no new API-level requirement.

Several edge cases have to behave as before. The data formatter returns an empty label for values of 0 or less, so days with no records show no number. In month mode the axis is padded half a unit on each side of the first and last sorted x values. That padding relies on the sort by `getX()` happening before `setupMonthXAxis` reads `entries.get(0)` and the last entry. Week mode keeps the fixed range 0.5 to 7.5 with seven forced labels. Year mode keeps 0.5 to 12.5 and blanks any index outside 1 to 12. An empty list still hides the recycler and clears both charts before any data is built.

Tests should check the following. The adapter and the pie receive categories sorted by amount, largest first. The formatters give an empty string for zero or negative values, day numbers in month mode, and blank labels outside 1 to 12 in year mode. The axis bounds match the mode. The weekly query is called with the current week's start and end day. Most of all, the module has to compile and the statistics screen has to render in all three modes.